On startup, the init screen can hang when copying the bundled audio folder to storage fails or throws, and devices without an SD card send a different message than the copy path does. Every outcome — success, failure, or skipping the copy — should advance startup the same way.

Right now iniAudio only reaches message 5 when CopyFileToSD finishes successfully. The onErrorListener callback does nothing, and the IOException catch only prints the stack trace, so a failed copy leaves the handler waiting and startup probably never moves past this step. When there is no SD card the method sends message 0 instead, which likely goes down a different branch in the handler than the one the copy path expects; I still need to check what case 0 does there.

The audio copy is not worth blocking launch over, so I treat error and skip the same as completion: send 5 from onErrorListener, from the catch block, and in the no-SD-card branch, and update the comment to match. A test should confirm the handler receives message 5 for each of the four outcomes. One thing to check is whether the copy could report both finish and error, which would send 5 twice.